The watermark settings fragment stops observing the capture service in onStop through a helper called ActivityConnectFunction, and the media grid does the same through ActivityFragmentBinder. Both names suggest the opposite of what happens. Rename these detach helpers, and the numbered observer methods, so the lifecycle code reads honestly.

Right now onStop in WatermarkSettingsFragment passes a new ActivityConnectFunction(this) to CaptureServiceBindingActivity.findCaptureService. That function calls removeCaptureServiceObserver2 on the activity. So it detaches the fragment, and it pairs with ActivityAttachFunction, which calls addCaptureServiceObserver2. CapturedMediaFragment's ActivityFragmentBinder has the same problem. Its own javadoc admits "Despite the name, this detaches". The behaviour is correct. The names are the bug. I'm renaming the watermark one to ActivityDetachFunction so it mirrors ActivityAttachFunction, and the grid one to ActivityFragmentUnbinder, which sits beside BindActivityFunction.

The "2" suffix on the observer methods is unclear. I'm dropping it everywhere, which means the activity's add/remove methods and every caller must move in step. Any other callers of the old names still need a look. In this fragment only the import and the onStop call change. The listener unregistration and super.onStop() stay in the same order. A test should check that a fragment registered on start is no longer an observer after stop, and that the null checks still throw before anything is removed.